Several Robolectric screen tests each carry their own private copy of the same polling helper: keep checking a condition, advance the main looper, sleep briefly, and fail after a deadline. The copies have already drifted, for example one also flushes Compose snapshot notifications and sleeps for a different time. I want the location filter test, and the other screen tests, to wait on screen state through one shared helper. That way timeouts, looper idling and failure messages behave the same everywhere, and a fix lands once instead of in every test class.

In LocationFilterTest, waitFor(what, check) loops until check() returns true. It fails with "timed out waiting for $what" followed by the current texts() once 20_000 ms have passed. Between checks it idles the main looper's shadow for 100 ms and sleeps 50 ms. NewBuildingsTest and SellerCabinetTest hold near-identical copies with small differences in their messages. MapboxActivityTest's copy also calls Snapshot.sendApplyNotifications() and sleeps 20 ms. The real need is one shared place for this loop.

The shared ScreenDriver already provides waitFor, which takes the activity, and waitUntil, which takes none. The view-based tests have an activity handy: here it is the LocationFilterActivity built by Robolectric. So I import ScreenDriver.waitFor and pass the activity at the three call sites: the cities, the districts and the result. Passing the activity probably lets the helper read the screen itself for its timeout message, which the local texts() used to supply. That lambda-built message disappears, so whether failures still show what was on screen needs a look in ScreenDriver. The Compose map test switches to waitUntil. I will check that ScreenDriver still sends snapshot notifications, since the removed copy in that test did.

The fixed idleFor(Duration.ofSeconds(2)) before the apply click stays, so Looper, Duration and shadowOf remain in use here. Only the import block grows, by one line. The other test classes change the same way, dropping imports that are no longer used. The assertions stay as they are: the city list, the Northfield districts without Southport, RESULT_OK once the activity finishes. The suite passing unchanged is what pins down that the shared helper behaves like the old loops.